The emitter classes in the impl package, OptionEmitter among them, do not compile: each stores a plain Flow and calls emit on it, but a Flow can only be collected, not emitted into. They should accept something that can receive values, so invoking them delivers the captured value.

Today OptionEmitter keeps a Flow<*> and, when invoked, calls flow.emit(value) with its captured ErrorType, ignoring the scope. Flow has no emit; that method belongs to FlowCollector, so this cannot compile. BooleanEmitter, TokenEmitter, EventEmitter, AccountFlowEmitter and CredentialEmitter share the same flaw and need the same fix. The narrowest type that offers emit is FlowCollector, so I type the field as that rather than MutableSharedFlow or a channel. That keeps the emitter agnostic about where the value ends up, and a MutableSharedFlow or the receiver of a flow { } builder can still be passed.

I use FlowCollector<Any?> rather than FlowCollector<ErrorType>, which matches the other emitters. The catch is that FlowCollector is contravariant, so only collectors of Any? fit. A caller holding a collector typed to ErrorType or a subtype would no longer compile, so every construction site probably needs a look. The scope argument stays unused. A test should invoke OptionEmitter with a recording collector and check that exactly the captured ErrorType is emitted, once.